The loading indicator on the face-verification submit screens behaves backwards. When a verification request starts (submitting verify info or looking up verification status), the spinner is hidden. When the request finishes, whether it succeeds or fails, the spinner appears and stays on screen. Users see no feedback while waiting and a stuck spinner afterward. The indicator should show while the request is in flight and clear once a response or error arrives.

Right now both the submitVerifiyInfo and getFindVerify chains in FaceVerifyModelImpl call presenter::hideLoading in doOnSubscribe. Their onNext and onError callbacks then call presenter.showLoading(). So the state is inverted at every transition. The fix is to swap the calls: showLoading in doOnSubscribe, and hideLoading in both onNext and onError. In onError, hideLoading stays ahead of onError2/showError so the spinner is cleared even if the error handling navigates away. The comment above getFindVerify says that a success only calls showLoading. I'll update it to say hideLoading so it stays accurate.

The same inverted pattern exists in PhoneVerificationPresenter. There it covers the doOnSubscribe calls, the onNext/onError callbacks, and the error-handoff path that runs before YodaVerifier.handleApiError. Those need the same swap for the phone flow to stop showing a stale spinner, so I'm fixing them together. I'm not changing the subscribeOn/observeOn setup or how the subscription is tracked.

A test should pin down a few things. It should subscribe with a mocked presenter and check that showLoading runs once at subscribe time. It should then check that hideLoading runs exactly once on a successful emission and exactly once on an error. For the error case it should check that hideLoading comes before onError2 or showError. It should also check that showLoading is never called after the response arrives.